In DelayedJob, the field that holds the CoroutineScope created on each start is named `job`. That name suggests a kotlinx Job rather than a scope, and it misleads anyone reading cancel() or start(). The field should carry a name that matches its type and role. The close() comment should also speak of stopping the timer. Behaviour must not change.

Right now DelayedJob keeps a public CoroutineScope field called `job`. Each start creates a fresh scope on Dispatchers.getMain(), assigns it to that field and launches IntervalLaunchCoroutine in it. cancel() returns early when state is 2, and otherwise reads the field and calls CoroutineScopeKt.cancel on it when it is non-null. The class is itself named DelayedJob, and its own field `job` holds a scope, not a Job. That makes "cancel the job" ambiguous. The comment in close() has the same problem, since "stop the job" could mean the field or the whole object.

I plan to rename the field to `scope`, since it already has the CoroutineScope type and is only ever launched into in start() and passed to scope-level cancel. I'll update the start comment and the close() comment to match. Wrapping a Job or changing what cancel() does would alter behaviour, and that isn't the goal here. One side effect in cancel(): the local variable is already called `scope`, so it will now read `this.scope` and shadow the field name. That is harmless but worth noting. The field is public, so other code that touches `job` directly probably exists and still needs a look. The other code being tidied alongside is cosmetic as well. For tests, start then cancel should still stop the ticker callbacks, and cancel when state is 2 or when no scope exists should still be a no-op.